The screen content lambdas return w2.z_2.a as their "nothing" result, and so do many other lambdas across the app. That is an unclear, project-local sentinel. They should return Kotlin's standard unit value so the code reads plainly and stays consistent with the Kotlin function types they implement.

ScreenContent implements J2.g_2, and its nested callbacks end in the same way: after composing a screen, navigating via D.k, or drawing StatusComponents.TopBar, each returns z_2.a imported from w2. The value is only a completion marker. Nothing reads it, but the name hides what it means. Kotlin already has a canonical value for this, kotlin.Unit.INSTANCE, and callers of these function-typed lambdas probably expect that object. I will swap the w2.z_2 import for kotlin.Unit and return Unit.INSTANCE in all three places. Behaviour does not change, because the return value is never used by the bodies shown.

This is not a one-file fix. The same sentinel appears in many recomposer lambdas, click callbacks, StorageFileLambda and StateActions, so I am replacing it everywhere in the same pass. Some files use the fully qualified name and others an import. Once the other files are done, I still need to check for remaining references to w2.z_2. A compile plus a quick check that the screens still render and navigate is enough to confirm it.